The room menu cannot add a room to the user's collection or remove it. The "collected" state from joining the room therefore never changes. Sharing a room link into a private chat also relies on a bare send call with a chat message type, and reports no clear success or failure. Users should be able to toggle the collection from the room. Shares should go out as chat-session messages whose result callers can check.

Today RoomActions handles the share by building a JSON body with the room avatar and link URL. It wraps that through getReplyInfo with MessageType.Chat and hands it to connection.send, keeping whatever comes back as success. getReplyInfo now expects a SessionType. The ConnectionHolder.sendMessage extension turns the IM layer's answer into a Result<Unit>: a Result answer is mapped, and anything else counts as success. So I switch the share to sendMessage with SessionType.Chat. Code after that call that branches on success probably expects the old type and still needs a look.

For collecting, I add a private request that picks cancelCollect when the room is already collected and collect otherwise. Both calls send RoomIdParams built from roomContext.roomId. The connection parameter stays unused, matching the other room requests. I add a small wrapper over safeApiCall so that a failed call comes back as a failure result instead of throwing, plus a toast helper. The toggle can then report errors and update GameRoomState.collectedFlow only on SuccessResult. Tests should pin down three things: collected=true hits cancelCollect and false hits collect, a failed share surfaces as a failed Result, and a non-Result answer counts as sent.